In the upload list, rows act on the wrong upload after the list changes. Tapping delete on a row can report a different upload, or nothing at all, once earlier rows have been removed. Expanding or collapsing a row's text can report the wrong entry, or crash when the stored index is past the end of the list. Progress and status text meant for one upload can also show up on a recycled row that now shows another upload. Each row's delete, expand and progress text should always refer to the upload that row is currently showing.

Two problems are at work. First, `initEvent(holder, position)` hands the bound `position` to the listeners, and they read `mDatas.get(position)` when they fire. Nothing rebinds surviving rows when an item is removed, so that index can go stale. The delete handler then reads whatever entity now sits at that index and passes it to `onOpt` with `OPT_TYPE_DELETE`, which probably acts on the wrong upload. Its try block only hides the out-of-range case. The expand listener has no try block, so a stale index past the end throws. Second, `progressTextViews` and `deleteTextViews` are only ever added to. When a holder is recycled for another upload, the old id still points at the same `TextView`. A later progress event for the old upload would then write into a row that now belongs to a different one, and the field comment says exactly this.

For the listeners, I'll read the position when the listener fires using `holder.getAdapterPosition()` and pass that same value to `onOpt`, so the entity and the reported index agree. The other route would be to rebind every row after a removal so the captured index stays fresh. That costs more and still leaves a window before the rebind happens. In the expand listener I'll check the position against `mDatas.size()` and return early when it's negative or out of range. That covers a holder that has been detached, where `getAdapterPosition()` gives a negative value, and there's no try block there to catch it. The delete handler already sits in a try block, so a -1 position throws inside it and is ignored. I'll leave it that way rather than add a second check. The video listener keeps capturing the bound position for now, so I'll narrow the comment above `initEvent` to say only that one still does.

For the maps, when a holder is rebound I'll remove its `TextView`s from `progressTextViews.values()` and `deleteTextViews.values()` before putting them under the new `processingDBId`. Each view then maps to at most one upload id, and a stale id no longer reaches a recycled view. Calling `values().remove` on a `ConcurrentHashMap` removes one matching entry. That's enough because the invariant means there is never more than one. If the same id is rebound to the same view, the entry is removed and then put back, which is harmless. If the id was mapped to a different view, the put overwrites it. The field comment needs to describe this new behaviour.

This is a linear scan of the values on each bind. With a small upload list that's acceptable, and simpler than keeping a reverse map from view to id. Code that calls `changeUploadTips` should probably cope with an id that has no entry, since ids now drop out, and that still needs a look.

Tests should cover three things. After rebinding one holder from id A to id B, neither map should still have A pointing at that holder's views. After removing an earlier item without rebinding, firing delete on a later row should report that row's own entity and its current position. Firing the expand listener on a detached holder, or at a position past the end, should return without throwing.